The player screen misbehaves in two cases. Opening it again on the song that is already playing pauses that song, when it should keep playing. Dragging the seek bar before the play service has bound crashes the screen; it should just reset the bar to 0.

In PlayActivity, when a song id is passed and autoPlay is set, play() is always called. play() goes through playPause, which toggles. So if the service is already playing that song, reopening the screen pauses it. The fix is to call play() only when the service is bound and not already playing. Guarding on the song id alone would still toggle a playing service, so that approach falls short. onStopTrackingTouch dereferences getPlayService() unconditionally, which probably throws a null-pointer exception when the screen appears in a fresh process before binding. I'm adding a null check that treats an unbound service like "nothing to seek" and resets the bar to 0.

In the tests, the existing player test should reopen "m1" while it plays and assert that it is still playing. A new m11 test should clear the service through AppState.setPlayService(null), open the player, move the bar to 900, and expect it back at 0. The rest of the job also covers an error-stopped service resetting the bar.